Bill event enum types are named inconsistently across the codebase. This view model builds its placeholder bill with `BillType`, while the switch-map code uses `EventType`, and both mean the same set of bill events. The enum is being unified under one name, `BillingEventType`, so the overview placeholder logic has to follow it. Otherwise it stops compiling and drifts from the rest of the UI.

Today `OverviewViewModel` imports `BillType` and uses `BillType.REGULAR_BILL` in two places. Both are the placeholder `Bill` that is dated `now`, has id -1 and `-1L`, and is added only when `baseCurrencyLive`/`baseCurrency` is non-null. Elsewhere the same event constants (FIRST_BILL, SIGN_UP, REGULAR_BILL, IRREGULAR_BILL and so on) go under `EventType`. The vo enum is now settling on `BillingEventType`, so the old import no longer resolves and this file has to switch to it. The fix is only a rename. I swap the import and both `REGULAR_BILL` references, with no change to the `Bill` constructor arguments and no change to the logic. I keep it a direct rename rather than adding a typealias to bridge the old name, since a second name for one concept is what we are getting rid of.

Edge cases are few. The placeholder still uses REGULAR_BILL, and the null-currency branch still adds nothing. If `Bill` persists the type through a Room converter by name or ordinal, the constant names and order need a look so stored data still maps correctly. The switch maps are indexed by the ordinals, and their case numbers follow the order they are written in. A test should check that the overview list still gets one placeholder with REGULAR_BILL and id -1 when a base currency exists, and none when it doesn't.